In the balance bill list loading code, the formatter is named `month` and each formatted value is named `m`. That makes the month-grouping logic hard to read. The names should say what they hold, so that later maintainers can follow how a date header is shown on each bill. Behaviour must stay exactly the same.

When a page of bills comes back from `PageRequest.balanceBillList`, the code builds a `SimpleDateFormat("yyyy-MM", Locale.ENGLISH)` and stores it in a variable called `month`. It then walks the bills, formats each `createTime` into a short `m`, sets `isShowDate` when that differs from `lastMonth`, and updates `lastMonth`. The logic is correct. The trouble is that `month` names a formatter, not a month, and `m` says nothing, so a reader has to work out which one is the actual month string.

I'll rename the formatter to `monthFormat` and the per-bill value to `month`. The comparison against `lastMonth`, the assignment to it, and the later `setList`/`addData` call stay as they are. This is a purely local rename, so nothing else needs to change. I'm not pulling the formatter out to a field because that would widen scope for no gain. No new test is needed. Any existing check that the first bill of each month gets `isShowDate` should still pass unchanged.